In MainApplication, the static `ReactApplicationContext` field is named `MyReactApplication`. That reads like the `MyReactApplication` interface the class implements, not a context. I want it renamed so its purpose is clear. I also want the throwaway local context variable in `onCreate` tidied up without changing behaviour.

Today `MainApplication` implements an interface called `MyReactApplication` and also declares a public static `ReactApplicationContext` field with exactly that name. `onCreate` assigns it `new ReactApplicationContext(this)`. Sharing the name is confusing, and a reader can mistake the field for the interface. Renaming it to `MyReactApplicationContext` says what it holds. Also, `onCreate` assigns `this` to a local `Context context` used only to call `TuyaHomeSdk.init`. Passing `this` directly does the same thing.

The field is public and static, so other classes probably read `MainApplication.MyReactApplication` (native modules, the push service, and so on). I need to search the project and update every such reference, or the build breaks. The SDK init order stays as it is. These are renames plus an inlined local and produce no runtime change, so the check is that the project compiles and the app starts with the context and Tuya SDK set up as before. While here I'm also giving a vague parameter name in `SolrinexIntentService.onReceiveCommandResult` a clearer one.